The search screen misbehaves in a few related situations. Typing after returning to the screen from the background no longer triggers searches. The keyboard pops up and grabs focus during the enter transition even while a search is already loading. After the search is reset to its initial state, stale recommended images from the previous search linger. A successful page response with no data crashes the screen. The search screen should keep reacting to input after a pause and resume. It should stay unfocused while loading, forget old recommendations on reset, and treat an empty successful page as no results.

The text watcher on searchInputField is removed in onPause. According to the comment there, it is only added back in setupSearchListener when the view is created. When the fragment is paused and resumed without its view being recreated, the watcher never comes back and typing does nothing. I will attach it in onResume and update the onPause comment to match. setupSearchListener probably still registers it at view creation, so onResume removes the watcher before adding it. That keeps exactly one registration and avoids firing every keystroke twice. A test should pause and resume the fragment, type once, and check that exactly one search or text callback happens.

In onTransitionStart the field is focused and the soft keyboard shown whenever there is no non-empty "tag" argument. That ignores a search already in flight, for example one restored or started before the transition. I will add a check on the existing loading flag so focus and the keyboard happen only when nothing is loading. I prefer this to clearing focus later, because it avoids the keyboard flashing up and then going away. Separately, the code that resets to State.INITIAL removes the recommendation observers but leaves recommendedImages as it was. Whatever reads it next can then show the old list, so I will set it to Collections.emptyList() at the point of reset.

In the page observer, a SUCCESS resource dereferences pageResource.data.tag before checking data for null. That check already exists further down, in the receivedData argument, so a null payload crashes right now. I will let a null data pass the tag guard. The existing ternary then hands receivedData an empty list and the loading flag is cleared as usual. That seems right: an empty success should end loading and show no results, not be dropped silently and leave the spinner running. A test should send a SUCCESS resource with null data and check that there is no crash and that loading ends with empty results. Another test should check that a mismatched non-null tag is still ignored.